Several test classes each repeat the same steps to get from a signed-in account to an open Home screen: sign in, start LoginActivity, wait until it finishes, and build Home from the intent it sends. The copies have already drifted apart. This flow should live in one shared place so all tests reach Home the same way.

Today openHome in DrawerBaseTest calls signIn, builds LoginActivity with Robolectric, waits with waitFinishing, and then builds Home through its own build helper from the next started activity. HomeJobsTest and MessagesJobsTest do the same thing inline with a waitFor on login.isFinishing(). They use Robolectric.buildActivity(...).setup() directly, and HomeJobsTest keeps the controller, not just the activity. I want one helper on WsTestBase that signs in, waits for LoginActivity to finish and returns the ActivityController<HomeActivity>. I return the controller rather than the activity because HomeJobsTest stores it in its home field, probably to drive lifecycle later. Callers that only need the activity can call get(). I am keeping signIn public to subclasses because other tests may still use it on its own.

For DrawerBaseTest, openHome becomes a call to loginToHome(...).get(). The loop that drains the tutorial intent stays as it is. The LoginActivity import goes away here and in the two test classes. I still need to check whether waitFinishing and the local build helper have other callers before I remove either one. The existing drawer, jobs and messages tests should still pass, and that shows Home opens with the intent LoginActivity sent.